Two problems in the Pushwoosh service. First, migrating favourite teams from Firebase topics to Pushwoosh tags opens a Realm instance and never closes it, on both the success path and the early-exit path. That leaks a Realm reference each time migration runs. Second, the completion callback for sending push-category tags seems to fire too early. The categories setter sends two requests, but only one completion is counted for it. Both should be fixed so resources are released and the callback fires once after all sends finish.

In migrateFavoriteTeamsFromFirebaseToPushWoosh, the Realm from Realm.getDefaultInstance() is passed inline to getPushEnabledTeams and never kept, so nothing can close it. I'll hold it in a local and close it on both exits. One is the early return when a team has idEnetpulse of 0. The other is just before sendFavoriteTeamsTags. The FavoriteTeam objects are probably live Realm-backed objects, so every read of them must happen before the close. The loop already pulls getName, getId and the enetpulse id into plain strings and lists before either close point, so closing right after the loop, or before the callback on the error path, is fine. A try/finally would be tidier, but the callback and send logic come after, and explicit closes at the two exits keep ordering obvious.

In sendPushCategoriesTags the countdown starts at 2, assuming one completion per setter. setPushCategories actually sends twice, so with 2 the wrapper would probably hit zero after two of the three completions. I'll raise it to 3 and update the comment to say why. I still need to check that CategoriesTagCountdownCallback only notifies at zero and that setPushCategories always calls back twice, including on failure. A test should assert that the outer callback fires exactly once, and only after all three completions. A second test should check that the Realm is closed on both migration paths.